In RegistrationActivity, the flag that records whether the province passed validation is called `provincePwd`. That name suggests something to do with the password, which makes the registration validation harder to read and easier to get wrong. It should have a name that says what it actually tracks.

Inside the registration validation, each check has its own boolean flag: `emailOk`, `pwdOk`, `birthdayOk`, `genderOk`. The province flag breaks the pattern and is named `provincePwd`. It takes the result of `validateProvince()`, and only once `pwdOk` holds. Then it decides whether the birthday is read from `birthdayField` and checked. Nothing about it involves the password, so the name probably came from copying the password check. Anyone reading the nested checks could wrongly think it is a second password condition.

I'll rename it to `provinceOk` to match the other flags. That means the declaration, the assignment from `validateProvince()` and the `if` that guards the birthday step. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays exactly the same, so no new test is required. Existing registration validation tests should still pass unchanged.